Saving the activity result registry state writes the registered request codes and keys into the wrong bundle entries: the integer list gets the map's values and the string list gets its keys. On restore, registered launchers then probably fail to map back to their request codes. The two lists should be saved under their correct names.

The saved-state provider reads `resultRegistry.rcToKey`, a LinkedHashMap that, judging by its name, maps request codes to keys. Today it puts `rcToKey.values()` under "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS" through `putIntegerArrayList`, and `keySet()` under "KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS" through `putStringArrayList`. That is inverted. The map's keys are the integer request codes and its values are the string keys. Because of the raw types and the `(Collection)` cast, the compiler does not catch this. At runtime a list of strings goes into the integer slot, and restore code that reads these entries probably gets the wrong types or a class cast failure.

My fix is to swap the two sources. The cast stays on the `keySet()` call, which now feeds the integer list, and `values()` feeds the string list. Both come from one LinkedHashMap, so their iteration order still lines up, and the restore side can pair them by index. The launched keys and the pending result bundle stay as they are. A test should register a few launchers, save and restore the state, and check that each key maps back to its original request code.